The proto message classes call a protobuf helper named b_2 to bulk-add repeated fields such as messageIds. The name is opaque and says nothing about what the helper does. These calls should go through the properly named protobuf base class so readers understand them.

In ClouProtoProtos$PublishScheduledCommunityMessagesRequest, addAllMessageIds calls ensureMessageIdsIsMutable() and then hands the iterable and messageIds_ to b_2.addAll. The name b_2 is unclear. The call is plainly the static addAll that protobuf's AbstractMessageLite provides, so I'm switching the import and the call site to AbstractMessageLite. Behaviour stays the same: same arguments, same ordering after the mutability check. I considered keeping b_2 and adding a comment. That would leave the same puzzle in every other message class, so I'm applying one consistent rename instead.

The same pattern shows up in many sibling messages: DeleteScheduledCommunityMessages, StoryAlbums, StickerPacks, QuickReplies, PrivacyExceptions and others. They all need the same switch, including CommunityMessageUpdate, which uses the fully qualified name rather than an import. Other unclear imports like b0_2 and i stay untouched here. I still need to confirm AbstractMessageLite.addAll is accessible with these argument types. A compile of the proto package plus a round-trip test of addAllMessageIds would pin this down.